Monsters misbehave in three ways. A chasing monster walks away from its target, so a target on its right sends it left. In one animation state, type 6 monsters show type 3's starting frame instead of their own. And the rage that should begin when a monster goes from state 7 into state 21 never starts. All three should work as intended, since they visibly break how monsters chase and fight.

The chase routine, probably chaseTarget, sets moveDir to 0 when x is less than Actor.targetX and to 2 otherwise. A chaser with the target on its right therefore heads away from it, so I swap the two values. The new FightRulesTest check expects 2 for a target on the right, which fits. In the animation setup for case 30, type 6 falls through to 995, the same frame as type 3. Type 6 should start at its own frame, 785.

The rage bug is in setState. The case 21 branch checks this.state == 7, and its comment says this.state still holds the old state. But this.state = state runs earlier in the method, so by then the value is already 21 and the check can never pass. I could move the assignment later, but the state-38 tick handling and the other cases probably depend on the new value being set first. Instead I save the old state in a local just before the assignment and test that local. A test should pin down the chase direction. Ideally it should also check that rage starts only on a move from 7 into 21, and not when entering 21 from any other state.